BabyWallDetailActivity is harder to read than it needs to be. It refers to support-library classes by their full package names, such as the AppCompatActivity it extends and the AlertDialog it builds for deleting a photo. It writes `BabyWallDetailActivity.this.` in front of its own fields and methods inside callbacks, and it keeps a throwaway local variable just to show the delete dialog. The same clutter appears in the other detail, comment and face screens. The code should be cleaned up to read plainly, with no change to what users see or what the app does.

Right now the activity is declared as extending `android.support.v7.app.AppCompatActivity` in full. The delete button's listener builds an `android.support.v7.app.AlertDialog.Builder`, also in full, with the title "删除照片" and the message "确定删除照片吗？". It stores the created dialog in a local named `show` only to call `show()` on it. In the like and unlike `done(AVException)` callbacks it writes `BabyWallDetailActivity.this.liked` and `BabyWallDetailActivity.this.updateLikeButton()`. Nothing is broken; it is just noisy. The file already imports ActivityCompat and ContextCompat from support v4, so full names for the v7 classes are inconsistent with the rest of it.

The fix is to import `android.support.v7.app.AlertDialog` and `android.support.v7.app.AppCompatActivity` and use their short names. I also want to chain `builder.create().show()` and write `liked` and `updateLikeButton()` without the outer-class qualifier. That last part works because the anonymous callback classes have no `liked` field or `updateLikeButton` method of their own. I keep `BabyWallDetailActivity.this` wherever it is passed as a Context, such as to the Builder and to Toast, because a bare `this` there would be the listener. The one thing to check before importing AlertDialog is whether the file also uses `android.app.AlertDialog` or another `AlertDialog` somewhere. If it does, a fully qualified use would still mean its own class, while an imported one would clash with the new import and stop the file compiling. The `Dialog alertDialog` field is a different type, so it does not conflict.

The same cleanup belongs in the other screens. BabyOfMineDetailActivity needs the same v7 imports plus the v4 ActivityCompat and ContextCompat, replacing the full names in its QQ-share permission check. CommentActivity needs its superclass import and a plain `loadComments()`. AlertActivity can call `finish()` directly. Nearby small simplifications also fit here: inlining the date formatting in MergeFragment, dropping the redundant `faces.clear()` on a list FaceStoreActivity has just created, and inlining the title and message strings in FaceActivity.

There is no new behaviour to test. What matters is that the project compiles and the screens behave as before. The delete dialog should still appear with the same title, icon and buttons. Liking and unliking should still flip the button state and change the displayed count by one. Request code 3 in the QQ share flow should be untouched.